The card row binding still sets its title text and posts its icon click event through the stock data-binding and LiveData calls, while other binding classes are moving to the project's own helpers. It should use those helpers too, so text and click events behave the same across screens.

Today `CardDetailsBinding` does two things the stock way. When the dirty mask meets 28, `executeBindings` passes `cardTitle` to `TextViewBindingAdapter.setText` on `this.title`. The icon's `onClick` calls `pendingAction.setValue(Boolean.TRUE)`. The other bindings changing with this one move the same calls to project helpers and post most click events through a method named `l`, so this class is now the odd one out. I will call `TextAdapter.setText` from the `adapters` package, which means importing it. I will also switch the click to `pendingAction.l(Boolean.TRUE)`.

Other bindings reach their text helper under different names: `j4.d_2.a` in some and `app.adapters.BindingAdapters` in another. I still need to check that `TextAdapter.setText` behaves the same, above all for null text. The name `l` is unclear, so I must confirm that `pendingAction`'s type has it and that it keeps `setValue`'s semantics. The `TextViewBindingAdapter` import will probably be left unused and needs a look. A test should check that a change to `cardTitle` still updates the title text, and that tapping the icon sets `pendingAction` to `TRUE`.